OrbitARanger's probe for a revolution in ORBITA has two problems. When nothing qualifies, it loops without end. When the downward probe hits on its biased value, it reports the wrong revolution. It should stop with an error once probing passes the upper bound, and it should return the revolution that actually matched.

Right now the probing loop in OrbitARanger starts at startingValue and widens in steps of 9. Each pass it tests r+i upward and r-i+bias downward, and it only exits once b is set. Nothing ever checks upperBound, so if no revolution is in ORBITA the loop keeps going until the Callable stalls. The downward branch also tests r-i+bias but stores r-i. Once the bias is non-zero, b then names a revolution that was never confirmed, and the ranging that follows starts from the wrong place.

My fix is to check r+i against upperBound at the top of each pass and throw an FDException with a message naming the bound. I tie the check to the upward probe because that probe grows monotonically. The downward side is shifted by the bias, so it is not a reliable stop condition. I also store r-i+bias, the value that actually matched. Tests should cover two cases. One is a range with no ORBITA revolution at or below upperBound, which should end in the exception. The other is a match that is only reached after the bias has kicked in, which should return the biased revolution.